Art can only be pulled from a game file when it is a 3DS or DS title with a banner. For other ROMs, the file's own embedded metadata is ignored, so those games fall back to less fitting art. I want game-file art to also use a ROM's own metadata, but only after the 3DS and DS banners have been tried, so existing banner art keeps priority. Separately, creating shortcut entries and checking whether a game is already running should be available from the app's dependency graph. Features can then share one consistent behaviour instead of each building its own.

This module already builds `ShortcutImageService` from a long run of `get()` calls. `Banner3dsService` and `NdsBannerService` are probably registered elsewhere and resolved by type. Nothing here yet reads art from a ROM's own metadata, and nothing combines the sources into one ordered lookup. Each consumer would have to know every source and its priority. I'd rather register a metadata reader as a singleton. Then I'd expose one composite, `GameFileArt`, built from an explicit list: the 3DS banner service, then the NDS banner service, then the metadata service. Putting the order in the list at the registration site makes the priority visible in one place. The banner sources are more specific and should win when both have something. A short comment beside the registration records that order.

The same graph also needs `ShortcutEntityCreationService` and a `RunningGameGuard`. The guard takes `androidContext().packageName`, probably so the launcher never treats itself as a running game. It also takes the shared `systemPackages` set from the DI adapters, so the ignore list isn't duplicated. The creation service is wired with four positional `get()` calls. I still need to check its constructor so each parameter resolves to a unique registered type. An ambiguous or missing binding would only fail at runtime.

The three sources must be assignable to whatever element type `GameFileArt` expects. I also need to confirm that the services it depends on don't depend back on it, which would create a cycle. Callers that currently reach for the banner services directly probably need a look, to see whether they should switch to the composite. A test should resolve the whole module, so a missing binding fails there rather than on a device. It should also show that the composite queries sources in banner-first order, with a hit from an earlier source taking precedence over a later one.